The callback and parameter names on the screens reached from the top-level navigation are inconsistent. The device list has onBrsConnect, onBtsConnect and onOpenQrScan. The QR scanner has onBack and onDeviceReady. Each sensor navigation view takes connectedDevice and onBack. Inside the screens, names like onMainBackClick, onNavigateToSettings and onTabMain are used. The same kind of user action gets a different name on each screen, which makes the navigation wiring hard to read and easy to get wrong. The screens should use one naming convention, with user actions named as clicks and the device argument named plainly. Navigation behaviour must stay exactly the same.

InitView wires the top-level NavHost. The "findDevice" destination passes six per-type lambdas to FindDeviceView, from onBrsConnect to onHlsConnect. Each stores the tapped device in selectedDevice and navigates to the matching sensor route. A seventh lambda, onOpenQrScan, goes to "qrScan". QrScanView gets onBack, which pops the back stack, and onDeviceReady, which stores the device and navigates to sensorRoute(type). The six sensor destinations each pass selectedDevice?.device as connectedDevice and an onBack that calls navigateToFindDevice.

The root problem is naming, not behaviour. "Connect" is misleading because the tile only stops searching and navigates; it does not connect anything. Other screens use onMainBackClick, onNavigateToSettings and onTabMain for the same kinds of user action. I am settling on one convention. A user action is on<Thing>Click, so FindDeviceView gets onBrsClick through onHlsClick plus onQrClick, and back actions everywhere become onBackClick. The QR result becomes onSensorScanned, which describes what happened. The sensor navigation views take device instead of connectedDevice, because nothing guarantees a connection at that point. I considered adding aliases or keeping the old names as deprecated overloads. That would double the parameter lists of composables that only InitView calls, so a straight rename is cleaner.

Because Kotlin named arguments bind to parameter names, renaming the call sites here only compiles together with the composable signatures themselves. FindDeviceView, QrScanView and all six *SensorNavigationView functions must be renamed in step. The same convention should reach inward: BasSensorMainView, BasSensorServiceView and SensorFirmwareView need matching renames, with firmware callbacks named after the view-model methods they forward to. SensorNavigationBarView's currentScreen becomes selectedIndex. The other sensor families probably need the same sweep, and I should grep for any leftover old names. Previews that call these composables also need updating.

The lambda bodies stay identical: the selectedDevice assignment, the route strings, sensorRoute(type), popBackStack and navigateToFindDevice are all unchanged. A test should therefore pin down behaviour rather than names. Tapping each device type in the list should reach its route with selectedDevice set. A scanned QR result should route through sensorRoute. Back from any sensor view should return to "findDevice". Compilation itself catches most mismatched renames.